The wallpaper engine opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell what access level is meant without knowing the constant values. The call should clearly say the preferences are private to the app, with no change in behaviour.

When the engine is set up in ParticleGarden, it gets mPrefs through getSharedPreferences(SHARED_PREFS_NAME, 0). It then registers itself as the change listener and calls onSharedPreferenceChanged once with a null key, so the stored values apply before any change arrives. The literal 0 does work, because Context.MODE_PRIVATE is defined as 0. But the literal hides the intent, and lint tools tend to flag raw mode values. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I won't write ParticleGarden.MODE_PRIVATE through inheritance, since the Context form reads more plainly.

Nothing at runtime changes. The value is the same, the preference file name is the same, and the listener registration and initial null-key call stay as they are. No other call sites need updating. There isn't really anything to test beyond a build and a quick check that the saved settings still load when the wallpaper starts.